Saving files from the app is unreliable in several ways. When an APK download is running, any other download that finishes on the device sets off our "download complete" handling: the loading indicator hides and the open/install step starts for a file that may not be finished. When an image is saved, the media scanner is pointed at the wrong path, so the picture may not appear in the gallery. If the output stream cannot be opened, the app crashes or leaves the progress dialog on screen. The user should get a clear "unable to download" message instead, and streams should always be closed.

Two of the download paths in `FileDownloader` enqueue a request with `DownloadManager` and ignore the returned id. They then register a `BroadcastReceiver` whose `onReceive` hides the loading view (`loadingGIF` in one path, `loadingIndicator` in the other) and goes on to build a URI with `uriFromFile` for `destination`. This receiver reacts to every download-complete broadcast, not only to ours. If the browser or another app finishes a download while ours is still running, we tear down the loading UI and try to use a file that may still be empty. The fix is to keep the id from `dm.enqueue(request)` and return early when the intent's `EXTRA_DOWNLOAD_ID` differs from it. I read the extra with a default of -1, which no real download id will match. A null intent falls through the safe call to null, which also differs from the id, so it is ignored as well. I could query `DownloadManager` for the status of our id instead, but comparing the extra answers the actual question, "is this broadcast for us", at much lower cost.

In both image-saving branches, the fallback path writes the bitmap to `image` but passes `file.toString()` to `MediaScannerConnection.scanFile`. That is probably the enclosing folder, not the picture, so the gallery may never index the new image. Scanning `image` is the fix.

On the MediaStore path, `fos = imageUri?.let { resolver.openOutputStream(it) }!!` throws a NullPointerException when the insert returns no URI or the resolver gives no stream. Only `FileNotFoundException` is caught there, so the app crashes. I drop the `!!` and let `fos` stay null. The existing check after that block decides whether to write. In its new else branch I dismiss the progress dialog and show a long toast using a new `toast_unable_download` string. Without this, the dialog would stay up with no outcome. That string has to be added to the string resources, including any translated resource sets, and I still need to confirm the image branch above this one declares `fos` as nullable the same way.

The write itself calls `compress`, `flush` and `close` one after another. If `compress` or `flush` throws, the stream is never closed. Wrapping the work in `fos.use` closes the stream on every path. The `IOException` handler currently only prints the stack trace, so the user sees the dialog disappear and nothing else. I add the same toast there so both failure paths look the same to the user. The success path, with its `AlertDialog` titled `download_title`, stays as it is.

I am also tightening the email-intent handling in the web view clients so that a missing mail app shows a toast instead of crashing. That uses a separate `toast_app_not_install` string, which is not part of this file.

For tests, the existing startup test sends a bare `ACTION_DOWNLOAD_COMPLETE` broadcast and expects the install dialog. With the id check, that broadcast would now be ignored, so it has to carry `EXTRA_DOWNLOAD_ID` set to the id the shadow download manager assigned, which is probably 0 for the first request. A good test sends a broadcast with some other id first and checks that nothing happens: no install dialog and the loading view still visible. It then sends the matching id and checks that the dialog appears. For image saving, it would help to pin that a null output stream dismisses the dialog and shows the toast without crashing.